Every time ComDataHelper parses an incoming message, getMyData creates a new single-thread executor and never shuts it down. As messages keep arriving, idle executors and their threads probably pile up. Each executor should be released once its parsing task has run, while parsing stays off the caller's thread.

Right now getMyData calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable converts msg with toInteger, checks frames, and posts the first match on RxBus. The executor is never shut down, so its worker thread probably stays alive after the task finishes. That is one lingering thread per message.

The smallest fix is to keep the ExecutorService in a local variable and call shutdown() right after execute. shutdown() lets the task that is already submitted run to completion and only stops new submissions, so posting still happens off the caller's thread and behavior is otherwise the same. A single shared executor would also work, but it would change the one-executor-per-call model that the Javadoc describes, so I am keeping the scope narrow and updating the comment to mention the shutdown. A test should check that the event is still posted after shutdown is called and that no worker thread stays behind.